ExtractorsProvider's factory methods declare their return type as the array type `uz4[]`. That name says nothing about what the methods return. Callers and readers should see, from the signatures alone, that createExtractors and createDefaultExtractors hand back media extractors. Behaviour must stay exactly as it is.

Right now createExtractors ignores its Uri and Map arguments. It reads ExtractorSettings.value into a local that is never used and delegates to createDefaultExtractors. That method reads DefaultExtractor.EXTRACTOR_FACTORY into an unused local and returns a one-element array holding a new DefaultExtractor. The problem is only the element type, `uz4`, whose meaning is unclear. I am giving that type a readable name, MediaExtractor, and using it in both return types and in the array allocation. I am not touching the unused reads of ExtractorSettings.value and EXTRACTOR_FACTORY. They may be there for class-initialization side effects, and removing them falls outside a naming cleanup.

The renamed type has to exist under that name. The ExtractorFactory interface's createExtractors signature must match the override. DefaultExtractor must still be assignable to it. Every other reference to the old name across the project needs updating so the build compiles. A test should check that createExtractors returns exactly one DefaultExtractor for any Uri or Map, including null.